Logging across the app goes through an unclear `b.a.a_2` class whose one-letter methods hide the log level. This makes the polling messages in the schedule view model, and similar calls elsewhere, hard to read and maintain. Logging should use the project's standard, readable logging library with explicit levels.

Right now the schedule polling task posts to the main looper. There it calls `a_2.b(...)` with a format string and an argument in three places: the per-tick interval message, the stale-content refresh message and the auto-update message. The name says nothing about level or purpose. In other call sites the same class has `a`, `b`, `c` and `d`. From how they are used, these probably mean verbose, debug, info and warning. I'm switching to `timber.log.Timber` because it is a well-known logger with explicit level names.

Here every call is `b`, so each becomes `Timber.d`. The format strings and arguments stay exactly the same, and the `%s` placeholders keep working. The polling logic is untouched: `pollCount`, `isStaleNow()`, `refresh()` and `refreshItems()` don't change. The import swaps too. The same mapping has to be applied consistently in the other files that use `a_2`. A Timber tree probably needs planting at app startup so that output still appears, and that is worth checking. A quick check is that polling still triggers `refresh` or `refreshItems` as before.